Code that reacts to task marks checks their status against bare numbers: 0 for finished, 1 for running, 2 for failed and 3 for waiting. The video detail screen and other screens, dialogs and presenters do this. The numbers say nothing on their own, so readers must rely on nearby comments, and a mistyped value would still compile. Every status check should read by meaning, with behaviour kept exactly as it is.

In this activity, the setup path resets a mark whose status is 2 before `loadVideoDetail` runs. `loadVideoDetail` then switches on the status: 3 calls `startDetailTask`, 0 calls `showPendingState`, and anything else shows the error view. `receiveResult` calls `loadVideoDetail` on 0 and shows an `ActionException(8)` error on 2. The comments are the only key to these numbers, and the same 0/1/2/3 convention appears in `NewsRequestCallback`, `ArticleDetailActivity`, `VideoFragment`, `ShareBottomDialog`, `GalleryDetailDownloadView`, `BaseBrowserPresenter` and others. The fix belongs in one place: every caller should compare against named status values on `ATaskMark` (`HANDLE_OVER`, `HANDLE_DOING`, `HANDLE_ERROR`, `HANDLE_WAIT`), not private constants in each class.

The risk is a silent change in behaviour. I need to confirm that these are `static final int` fields with exactly 0, 1, 2 and 3, because the `case` labels require compile-time constants. I also need to check that no comparison gets mapped to the wrong name, such as 3 to anything other than waiting. Branch order and the `default` arms stay the same. A test should pin each constant's numeric value, and check that `receiveResult` still loads the detail when the task finishes and shows the error view when it fails.